The SOS settings screen's callback overrides use one-off names (showToastMessage, showResult, showInfo) and an outdated BaseFragment import. Other fragments now share a common view contract, and this screen must match it, or it no longer compiles against the shared base and views.

SosSettingsFragment imports BaseFragment from the old base package. Its presenter callbacks carry @Override on names that no longer line up with the view interfaces now in use. The other fragments are being renamed the same way. NearestContactFragment goes from onError to showError, onStatusChanged to showProgress, and onMessage to showSuccess. ContactsView probably now declares showSuccess. So I point the import at app.base.BaseFragment and rename the three overrides to showError, showProgress and showSuccess. Each method body stays as it is: showError still calls ViewUtils.showMessage with 2, showProgress still leaves progress to the base fragment, and showSuccess still opens the edit-name dialog.

I rename the methods rather than adding adapter methods that forward to the old names. Keeping both sets would leave dead duplicate entry points, and @Override would no longer catch a mismatch. The parameter types don't change, so this is a pure rename. I still need to check that no caller in the project invokes the old names on this fragment. A test should confirm that showSuccess opens the edit-name dialog with the given message.